After a user leaves the sign-up screen for another screen of the app and then comes back, tapping the sign-up button does not act on the sign-up screen. The tap should run against the screen the user is actually looking at: it should read the account and store the user's details as before, then open the home screen (ANASAYFA). Today a round trip through any other screen breaks sign-up, so returning users cannot register.

The existing tests build KAYIT once with Robolectric.buildActivity(...).setup(), tap, and check the toast, the stored values (resim, isim, mail) and that ANASAYFA is opened. None of them ever creates a second screen, so they cannot catch a tap handler that is tied to whichever screen was created last rather than to the one in front. My guess is that the runtime keeps a process-wide notion of the current form, set when a screen is created. Creating another screen would then take it over, and nothing would hand it back when KAYIT comes to the front again. I still need to confirm where that reference lives before changing it.

The fix belongs in the screen lifecycle, not in the tap handler. Each screen should reclaim its "current" status when it resumes, so the first screen to be shown again is the one events are sent to, whatever screens were opened or destroyed in between. Patching only the sign-up handler would leave every other event on a returning screen just as broken. The edge case that matters most is a second screen that has already been destroyed, because a stale reference to it must not survive.

For the test, I keep the ActivityController so KAYIT can be paused, stopped, restarted and resumed. In between, I run a second screen through its full lifecycle. That screen is a small KAYIT subclass whose $define does nothing, so it builds no components of its own, just as ANASAYFA builds none of KAYIT's. After KAYIT resumes, I add an account, tap, and assert that ANASAYFA opens.